The payment screen for Nepal internet bills works out the payable total in four places: the live amount label, the confirm sheet's yes button, the payable text, and the package path in submit. Each place stores the total in a local called `y1`, which says nothing about what it holds. That makes the wallet-balance checks harder to read and review than they should be. I want the local renamed so it reads as the total to be paid, at every site in this activity. Displayed values, checks and error messages should stay exactly as they are.

In this activity the same sum appears four times: the entered amount plus `calculatePercentage(AppConstants.CHARGES_PERCENT, amount)`. The text-change handler uses it for `tvServiceChargeAmount`. The `tvYes` click handler compares it against `wallet_balance` before going on. The submit branch writes it to `tvYourPayable`. The package branch of submit checks it against the wallet again. Every one of these puts the result in a local named `y1`. When I read `if (y1 > wallet_balance)`, I have to look back to find out that `y1` already includes the charge. That is exactly the detail a reviewer of a balance check needs to see at once.

I'm renaming the local to `total` at all four sites. I thought about pulling the sum into a shared helper, since the expression is repeated nearly verbatim. The text-change site uses `netAmount`, though, while the others call `strAmount.toDouble()`. A helper would also change the structure, not just the naming, so I'm keeping this to renaming. The package branch sits inside the else of the block that already declared a `y1` for `tvYourPayable`. That means the inner declaration shadows the outer one. Renaming both to `total` keeps that shadowing as it is, and it compiles the same way. Removing the duplicate is a separate decision.

The same kind of cleanup is going into the shared helpers file. Its names `componentss`, `addd`, `typess` and `abc` become `componentCount`, `component`, `typeCount` and `millis`. That file also has a real fix. `getNameFromAddress` stored `administrative_area_level_1` under an empty key. `RegisterActivity` looked up that empty key to fill `etState`. Both move to `"state"` together, and they must move as a pair, or the state field will stop being filled.

Nothing in this activity should change in behaviour. The comparison stays a strict `>` against `wallet_balance`. The failure string stays `amount_should_not_greater_than_remit_balance`. The `tvYes` path still returns early. A test should pin down three things. The payable text is unchanged for a given amount. An amount whose charged total is above the balance still triggers the failure message on both the confirm-sheet path and the package path. A total exactly equal to the balance still goes through.